The list-screen interfaces, MainInterface among them, import and extend the nested presenter as `ListInterface$ListPresenter`. That is a binary class name, not a valid Java source reference, so these files do not compile against the nested `ListPresenter` type. They should refer to it in ordinary Java source form so they build again.

Right now MainInterface imports `com.daldatia.page.list.ListInterface$ListPresenter`, and its abstract ViewModel extends `ListInterface$ListPresenter<SystemRoomList, MainModel, MainView>`. The `$` form is how the JVM names a nested class. Java source does not resolve it that way, so the import and the superclass reference probably both fail unless a top-level class with that literal name exists. I still need to confirm no such class is defined anywhere. The fix is to import the outer `ListInterface` and write `ListInterface.ListPresenter<...>`. I could instead import `ListInterface.ListPresenter` directly and use the bare name. Qualifying through the outer type keeps it clear where the presenter comes from and matches how other nested types are written in these interfaces.

The same pattern appears in many sibling interfaces: Notification, Comment, Gift, Visit, FindFriends, RoomDetail, Invite, Result, VehicleList, Recent and others. All of them need the identical edit, and I should search the project for any remaining `$ListPresenter` references. The generic arguments and the abstract `getMainData` stay unchanged. The real check is that the project compiles and each ViewModel still extends `ListPresenter` with the same type parameters.